The announcement image no longer compiles against the current background resource model. The model's variants no longer expose a generic `value`; they expose fields whose names describe what they hold. AnnouncementImage needs to read those fields so that color, ARGB-color and drawable backgrounds render again.

Today AnnouncementImage switches on BackgroundResource and reads `image.value` for the Color, ColorArgb and Drawable cases. It passes that value to ColorImage or DrawableImage. The Image case uses `image.url.toExternalForm()`. The variants now carry a named field instead: Color and Drawable have `id`, and ColorArgb has `argb`. So the three `value` reads must become `id`, `argb` and `id`. The when stays exhaustive, and the Image branch is unchanged. The comment above says Color and ColorArgb both carry an Int that goes to Color(Int) as packed ARGB. I'm keeping that behavior by passing those Ints straight to ColorImage. I am not converting Color.id as a resource ID, because that would change what renders.

Related files move to the same naming. AnnouncementCard now reads `textInfo.color.argb`, and MessageHeader uses named Compose APIs. Other callers of BackgroundResource probably need checking for leftover `value` reads. A test should render each variant and confirm that the color Ints produce the expected fill, the drawable ID loads, and the URL path is untouched.